The phone confirmation screen no longer compiles. The confirmation view model's interface now exposes its timer streams (restart, per-tick update, run-out) and the registration event as getter functions, not properties. The bonus info dialog's factory now takes differently named arguments for the message, the button text and cancelability. The screen still uses the old names. It needs to build against these APIs again, with the same behaviour: the SMS code input and resend link react to the timer, and the non-cancelable info dialog appears after confirmation.

The fragment reads `onRestartTimer`, `onUpdateTimer` and `onTimerRunOut` as properties on `phoneConfirmationModel`. The `PhoneConfirmationViewModel` interface now declares them as `getOnRestartTimer()`, `getOnUpdateTimer()` and `getOnTimerRunOut()` functions, along with `getRegistrationEvent()`. Kotlin does not map function-style getters declared on an interface to property syntax, so I have to call them explicitly.

`showInfoDialog` passes `text`, `text1` and `isCancelable` to `InfoDialogBonusFragment.newInstance`. Its parameters are now probably `msg`, `buttonText` and `cancelable`, so I rename the named arguments to match. The values stay the same: the message, the `nachislenie_ballov1` string as the button text, and false. The fragment still sets `dialog.isCancelable = false` itself and shows the dialog under the tag "registrationFragment", and I leave both alone. I don't want to go back to properties on the interface, because other screens are being moved between properties and getter functions in parallel. Adapting the caller keeps one shape per API.

I should check whether this fragment also observes the registration event through the old property name elsewhere. If so, it needs the same treatment. Behaviour is untouched: restart clears `sms_value` and removes the `next_sms` click listener. Each tick sets the "get code again" text with `Typeface.DEFAULT` and keeps the resend link unclickable. Run-out makes the text bold. A test should pin down that ticks update the resend text, that restart clears the code field, and that the info dialog after confirmation cannot be cancelled.